The profile jobs (photo upload, profile save, profile load, photo delete) each cast the repository's success payload to UserResponse by hand. These unchecked casts are noisy and can fail at runtime. They should go away so the compiler checks the user type instead.

Right now UploadPhotoTask, on a RepositorySuccess, reads result.data and casts it to UserResponse before putting it into the state's user field. ProfileSaveTask and the two branches of ProfileRequestTask do the same. The cast only exists because the success result was not typed with what it carries. Probably the repository calls now return a success typed with UserResponse, so the smart cast after the `is RepositorySuccess` check already gives data the right type. The cast is then redundant, and so is the UserResponse import in each job file. I still need to confirm that uploadPhoto, updateProfile, getProfile and deletePhoto really declare that type. If one doesn't, dropping the cast will fail to compile instead of failing quietly, which is the point.

I'm removing the casts and leaving the call sites alone, without adding a typed accessor. The state updates keep the same messages and loading flags as before. The success and error branches keep the same meaning. A test should check that a successful upload puts the returned user into state, clears isPhotoLoading and sets "Foto actualizada". It should also check that an ErrorResult sets the error message.